The fake channel in the SDK can only mock login and exit. There is no way to simulate a payment. During development, a game calling pay against the fake channel should get a dialog that shows the order ID and amount and lets the tester choose success or failure. That way both payment result paths can be exercised without a real channel.

FakeDialogs currently builds the exit dialog: an AlertDialog with the message "是否退出游戏", a cancel button and a confirm button. It is made non-cancelable, created and shown on CHPlatform's context. Nothing comparable exists for payment. Now that a pay interface takes a PayParams, the fake proxy needs a UI to answer it. I'll add a static showPayDialog(PayParams) with the same shape as the exit dialog, so the fake flows stay consistent. The title is "模拟支付", the message shows params.getOrderID() and params.getPrice(), the negative button is "失败" and the positive button is "成功". It has to be non-cancelable, because otherwise dismissing the dialog would leave the order with no result.

Both buttons use a FakePayListener built with a success flag and the order ID. That class still needs to be written so it reports the result back through the platform callback. A test should pin down that the dialog shows the order ID and price, and that each button reports its own outcome for the right order. A null order ID would just print "null"; that is acceptable for a mock.